On the question detail screen, scrolling to the bottom of the answer list can send several page requests at once. Also, a later page that comes back empty wipes the answers already on screen. Loading more answers should request each page only once and keep the list intact.

The scroll listener calls loadAnswerList whenever RecyclerViewUtils.onBottom is true and hasMore holds. It bumps pageNum first. hasMore only changes when showComments handles a response, so while a request is in flight every further bottom-of-list scroll event passes the check again. That increments pageNum and fires duplicate requests. I'll clear hasMore right before calling loadAnswerList. The response then decides whether paging resumes through this.hasMore = hasMoreData.

The second problem is in showComments. When there are no items, the code always builds a new QuestionAnswerAdapter from dataList with a null listener and sets it on the recycler view. That is acceptable for an empty first page, but on a later page it replaces the working adapter and drops its listener. For pageNum > 1 with an existing commentAdapter, I'll call appendItems with an empty list and hasMoreData, so the footer state updates and nothing else is rebuilt. The page-1 path stays as it is. A test should cover two things. Repeated bottom scrolls before a response arrive should produce one request. An empty page 2 should leave the adapter and its items unchanged, with hasMore false.